The warp load and save helpers in the teleport class are hard to read and review. The warp name is passed around as a bare `s`. The coordinates and angles read back from the warp config sit in locals like `double1`, `n`, `double2`, `n2` and `n3`, which say nothing about what they hold. That makes it easy to swap yaw and pitch, or to misread which value is the vertical one, when someone next touches warps. I want these helpers to read clearly, with no change at all to how warps are stored or loaded.

Today `get` takes a warp name `s`. If `Files.WarpFile` exists and `Cfg.get(s)` is non-null, it builds a `Location`. The world comes from the string under the key at `intConstants[0]`. The doubles come from the keys at indices 1, 2 and 3, and 1.0 is added to the second of them. Two floats come from the keys at indices 4 and 5. The first float goes to `setYaw` and the second to `setPitch`. Otherwise it returns null. `set` writes the world name, X, Y, Z, yaw and pitch under the keys at indices 6 through 11 and then calls `Files.saveConfig()`. The logic is fine. The problem is that nothing in the variable names tells a reader which value is which. The only way to check that `n2` is yaw is to trace it down to `setYaw`.

The fix is to rename: `s` becomes `name` in both methods, the three doubles become `x`, `y` and `z`, and the two floats become `yaw` and `pitch`. I'm naming the floats from where they end up, so `n2` becomes `yaw` and `n3` becomes `pitch`. This matches the order `set` writes them, yaw before pitch. The calls stay as `setPitch(pitch)` and `setYaw(yaw)` in the same order. The `+ 1.0` stays on `y` exactly where it is, so loaded positions don't move.

I considered tidying more while I'm here. I could pull the repeated `String.valueOf(name) + teleport.configKeys[...]` into a helper, or replace the `intConstants` indexing and the `isNonZero(... ? 1 : 0)` checks with plain expressions. Those wrappers are an unusual form, and it's unclear why they exist. Reworking them would change how config keys are looked up, which is more risk than a readability pass deserves. So I'm keeping the key expressions, the existence checks and the save call exactly as they are, and touching only local and parameter names.

Edge cases are the same as before because behavior is the same. A missing warp file or a missing entry still gives null from `get`, and `set` still does nothing without the file. An unknown world name still passes whatever `Bukkit.getWorld` returns into the `Location`. The only real hazard in a rename like this is a slip: assigning the index-4 float to `pitch` by accident, or dropping the `+ 1.0` from `y`. I'll check both carefully.

Nothing outside the method bodies needs to change, because parameter names are not part of a Java call site. Callers passing a location and warp name keep compiling. The same kind of cleanup makes sense elsewhere in the plugin, and it is part of the same pass. In the teleport GUI the loop variable `p1` becomes `online`. In `Bar.setBar` the message parameter `m` becomes `message`. The `Items.Hotbar` locals named `healthbar` become `hotbar`. In `SpectateEvent`, `t` becomes `damager`, and in `HitsTracker` the arrow local `ar` becomes `arrow`. All of these are local renames with no behavior change.

A test should pin down a round trip. Call `set` with a location that has distinct X, Y, Z, yaw and pitch, then call `get` with the same name. The result should have the same world, X and Z, and Y higher by exactly 1.0. Yaw and pitch must match and not be swapped, so the test values for the two angles should differ. A second check should confirm `get` still returns null for an unknown name.